The static helpers on GridItemSpan, and on the related LineIndex and ItemIndex value classes, take parameters named j, i, i1, p1 and p2. These names don't say what the argument is, so the helpers are harder to read and review. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

In GridItemSpan, equals_impl, hashCode_impl and toString_impl each take the packed long as j, and equals_impl0 takes p1 and p2. The instance methods already pass this.packedValue into these helpers, so naming the static parameter packedValue fits both the field and the "packedValue=" text in toString_impl. Since equals_impl0 just compares two packed values, first and second describe its parameters better than p1/p2. I'm only renaming parameters. Every body keeps its logic: the instanceof check against GridItemSpan, the unbox_impl comparison, Long.hashCode, and the string format all stay as they are.

LineIndex and ItemIndex follow the same pattern and should change together so the three classes stay consistent. There the receiver becomes value, the second operand in plus/minus/compareTo becomes other, and equals_impl0 uses first and second. Parameter names don't affect call sites or signatures, so no callers need to change. Existing equality, hash and toString tests should keep passing unchanged. If they exist, that is the check to pin down.